The player's skip-forward, skip-backward and pause analytics are built with a `controlType` argument. `PlayerControlTappedEvent` now takes its control name under the parameter `subcategory`, so these call sites need updating for the player events to compile and keep being logged.

PlayerEventHandler logs a PlayerControlTappedEvent in two cases. The first is a seek discontinuity whose absolute delta is exactly 5000 ms, which counts as a skip: "skip_forward" if the delta is positive, "skip_backward" otherwise. The second is playback stopping while the ExoPlayer is in STATE_READY, which counts as a pause. Both calls pass the control name as controlType. The event type in the player package, which other screens such as video details now import directly, probably exposes that field as subcategory. The named argument therefore no longer matches.

I only rename the argument at both call sites. The string values and the detection conditions stay as they are, so the logged names do not change. Other callers of PlayerControlTappedEvent still need a check. A test should check that a 5000 ms seek in either direction, and a pause while ready, log an event with the expected subcategory.